The delivery navigation lifecycle callbacks no longer line up with the command executor they create. The executor now expects a different listener type, a different menu-selection type and renamed constructor arguments, so this class no longer builds against it. The callbacks should construct the executor and receive its "command shown" notifications again, keeping delivery widget navigation working on the resumed activity.

Right now ChangeDeliveryNavigationLifecycleCallbacks imports MainMenuSelectionSource from the menu package and implements NavigationCommandListener from commands. When an activity resumes, it builds a ChangeDeliveryNavigationCommandExecutor with the named arguments activity, navigationCommandListener and menuTabsCurrentPositionInterface. The executor has moved on. It takes resumedActivity, listener and canShowSwitcherDimBackgroundUseCase, it works with deliverynavigation.DeliveryNavigationListener, and it reads MainMenuSelectionSource from the usecase package. That interface exposes a single invoke() returning whether the main screen shows the menu tab. The named arguments no longer match and the types differ, so this class fails to build. I could keep an adapter that wraps the old listener, but that leaves two interfaces for the same event. It is cleaner to implement DeliveryNavigationListener directly and pass this.

What has to change is the two imports, the supertype and the three argument names. The analyticsCommander and hasLocationPermissionUseCase arguments stay as they are. I still need to check that the existing override matches onShowCommand(command: DeliveryNavigationCommand) exactly, because the old interface's signature may differ. Any other users of the old menu and commands types probably need the same move. A test should check that, after resume, a shown command reaches this listener and is no longer kept for replay. It should also check that invoke() on the injected source decides whether the dim background is used.